The My Videos sliders do not load further pages. Paginating a zone only reworks the teasers the zone already holds, and it stops silently when the zone has no display options. Scrolling a slider should fetch its next page and update that slider's content, or mark the load as failed.

Right now the My Videos view model hands the paginator the zone's existing teasers from `zone.ralsaNo`. It also passes a `totalPages` of 1 or 0, depending on `autoPlay`, and an ad flag. Because the display options are mandatory, the coroutine returns early when neither `data` nor `zone.displayOptions` is set. The paginator's signature now takes the loaded zone models, a first page URL, the zone position, a square/landscape switch, nullable display options and tracking data, and a `lastItemIndex`. So I pass `zones.value?.zones`, the zone id as the page URL, `position`, `autoPlay` as `squareTeaser`, and `trackingType` as `lastItemIndex`. I drop the `return@launch` so a missing display-options value no longer blocks paging.

There are edge cases. The helper only publishes a result when `zones` is non-null and `position` is within its size, so an early call before the zones load publishes nothing. Deduplication is now keyed by the page URL. Tests should check that `pagingState` carries the position, the `nextPageUrl` and the teasers on success. They should check that `success = false` is set on error, and that nothing is published for an unknown position. A repeat call with the same URL should be skipped. Other callers of `paginate` probably need the same migration.